Lambdas across the app return a Unit value from a class called `kotlinunit.UnitValue` instead of the standard `kotlin.Unit`. Callers that expect Kotlin's real Unit singleton may get the wrong object, and the odd type is confusing. Every invoke should return `kotlin.Unit.INSTANCE`.

In this class, DelayedAction extends Lambda and implements Function0 and Function1. Both invoke paths end with a switch on the kind and then return `UnitValue.INSTANCE` from `kotlinunit`. Many other classes do the same, including ColorSelectionAction, ClickHandler, SettingsChangeHandler, the sound picker lambdas and BillingManager.restorePurchases. Kotlin callers of a Function0 or Function1 that returns Unit probably expect `kotlin.Unit.INSTANCE`, so a foreign singleton is a problem. It could fail a cast, and it would break any identity comparison against Unit.

I could keep `kotlinunit.UnitValue` and alias it to `kotlin.Unit`. That hides the problem instead of fixing it. The cleaner fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. In this file that means one import and two returns. The switch bodies stay the same.

The rename has to cover every file that uses `kotlinunit.UnitValue`, including the ones that hold it in a local such as `unitValue`. Whether anything else still references `kotlinunit` needs a check. Then I can decide whether that class can go.

A test should check that each invoke returns exactly `kotlin.Unit.INSTANCE`, for every kind.